When an ID card is read, the name and card number reach the web page and the popup message with trailing padding attached. The identify callback may also carry a literal "null" for a value that was never set. The page should get clean name and number strings, and empty text where nothing exists.

The ID card handler in BaseActivity turns the card's fixed-size byte fields into strings. It uses new String(id) for the number and new String(name, "GB2312") for the name. The reader probably pads these fields to full width with spaces or zero bytes, and the padding stays in identityCardNo and username. From there it flows into idCardInfo, the toast, the swipe log and the JS callback. Trimming both strings right after decoding fixes every consumer at once. String.trim() drops leading and trailing characters up to and including space, which covers NUL padding as well as blanks. I leave bornStr alone because the date field has a fixed width. A field-by-field cleanup at each use site would be easy to miss in one of them.

audioFilePath starts out null. If it goes into a page callback before any recording exists, which I think likely happens with identifyCallback's first argument, the page probably sees the text "null". Starting it at "" avoids that. I still need to check whether other code tests audioFilePath for null. A test should insert a simulated card and assert that the callback is exactly identifyCallback('', '张三', '520102199001011234', '19900101'). It should also assert the exact toast text and the logged swipe content.